The graphics code refers to the geometry classes under com.android.java.awt.geom by single-letter names such as k, m, n and h, with nested types like k.a and m.b_2. Fields are also read by letter: a rectangle's a, b, c and d stand for x, y, width and height. This makes the Group shape code and its neighbours hard to read and review. The same classes should be used under their familiar names (Point2D, Rectangle2D, RectangularShape, GeneralPath and their Double/Float variants), with behaviour left exactly as it is, so the group, canvas and hit-test code reads plainly.

Group uses three geometry types today. Bounds from getRectBounds() and from ShapeHelper.getObjectsBounds are held as n. The location point and connector points are k. The overridden getRectBounds(boolean) returns m.b_2. Going by the methods called on them (getX, getWidth, getHeight) and by the renaming in the neighbouring files, n is RectangularShape, k is Point2D, k.a is probably Point2D.Double, and m.b_2 is Rectangle2D.Float. The logic is fine. The problem is only that nobody can read the types.

The rename cannot stay inside this file. getRectBounds(boolean) overrides a method whose return type has to agree with the parent class. getConnectorPoints overrides the one in ShapeObject or BaseShape. BaseShape keeps rectBounds, rect, morphPoint and connectorPoints in these types. CanvasObject and ObjectHitTester use the same signatures. So the accessors on the geom package, BaseShape, CanvasObject and ObjectHitTester all move together. Any other callers of getRectBounds, getObjectsBounds or getConnectorPoints still need a look so that nothing refers to the old letters. ObjectHitTester also reads rectangle fields directly (rect.a, rect.c and so on). Those become x, y, width and height, and I have to match them carefully: a to x, b to y, c to width, d to height. Swapping c and d would compile cleanly and quietly break hit testing.

One detail in getConnectorPoints needs care. The collected array is created as the Double subtype, while the empty case returns a Point[]. System.arraycopy into a Point2D.Double[] throws ArrayStoreException if a child ever returns a Float point. I keep that array type exactly as it is and only spell it Point2D.Double, so this is purely a rename and behaviour does not change. The same goes for the order of finishGroup() before super.getRectBounds(with), for the recalcBounds guard, and for the offset subtraction from locationPoint. None of these move.

Working file by file through the rename is the only sensible route. Aliases or wrapper classes would add a layer and still leave the letter names visible. The type checker carries most of the safety here: once the geom classes have their real names, every type mismatch shows up at compile time. Tests should fix the behaviour in place. Group's getRectBounds should report the union of its children after a change. getConnectorPoints should return the concatenated points in child order, and a single point at the origin when there are no children. The ObjectHitTester bounds pre-check should accept a point just inside the enlarged rectangle and reject one just outside it, which would catch any field mix-up.